When the end-of-trip screen is paid for (by balance, WeChat or Alipay) but the earlier request that loads the bill, and with it the car's id, had failed, the app crashes instead of going on to lock the car. The rider has paid but is left without the lock screen. After a successful payment the app should fetch the car again and then open the lock screen for it, as it does normally. Also, when that request comes back with an error status, its message is silently dropped. It should be shown to the rider.

In EndTripActivity, `carId` is a lateinit that is only set where the bill response is parsed, next to `total` and `tv_money`. All three payment-success paths read it straight away to start HuangActivity: the balance-pay callback when `status == 1`, the `ACTION_WECHAT_PAY` broadcast receiver, and the Alipay handler on `"9000"`. If the bill request had failed, those reads throw UninitializedPropertyAccessException after the money is already taken. Refusing payment until the bill is loaded, as PayActivity now does in `check()`, would be wrong here. The trip has to be settled whatever happened to that one request, and the payment itself has already gone through by the time the problem appears.

My plan is to keep a `paid` flag. In each of the three success paths I check `::carId.isInitialized`. If it is not set, I set `paid = true`, call `closeRoute2()` to ask for the bill again, and return. Where the response assigns `carId`, I add a check: if `paid` is true, start HuangActivity with that id and finish. This probably relies on `closeRoute2()` being the request whose response fills `carId`, and I still need to confirm that. The existing branch where `carId` is already known stays as it is. The toast in the balance path still shows before the early return.

There is a second gap in the same area. The error branch around that request reads `msg` into a variable and then does nothing with it, so a failed retry is invisible to the rider. I'll show it with ToastUtil. One edge case to keep in mind: if the retry also fails, `paid` stays true and the rider sees the error. A later successful response would then still lead on to locking.

The test should reproduce this. Open the bill while its request fails, then pay by WeChat and deliver the paid answer. It should then assert that HuangActivity is started with carId "101".